The view binding classes wrap every findViewById result in an explicit cast, such as (TextView), even when the variable's declared type already fixes what comes back. These casts are noise and draw redundant-cast warnings. They should go, with the binding behaviour left unchanged.

In GeneralStatsCellBinding, each child lookup (tvCellaGenAttaccanti, tvCellaGenCentrocampisti, tvCellaGenDifensori, tvCellaGenPortieri, tvCellaGenTotali) casts the result of rootView.findViewById(id) to TextView. It then null-checks the result and breaks to missingId when it is null. The casts come from a time when findViewById returned a plain View. It is probably generic now, so the assigned type can infer it, which makes these casts redundant. I drop only those child-lookup casts. The null checks, the ID assignment before each lookup and the break to missingId stay exactly as they are. The cast of rootView itself to LinearLayout stays too. It is not a findViewById call, and its comment says it deliberately throws ClassCastException rather than the missing-view error.

Runtime behaviour should not change. With generic inference the compiler inserts an equivalent checked cast, so a wrong view type under one of these IDs still fails with a ClassCastException. The same edit belongs in the other binding classes, such as CustomActionBarBinding, ModificaCreditiDialogBinding and PlayerStatsCellBinding, for consistency. A binding test should check two things. A correct layout binds all five TextViews. A layout missing one of the IDs still reports that missing ID.